In the recommended-teachers list, a row whose teacher has no avatar sometimes shows another teacher's photo after scrolling, because list rows are recycled. Rows with a null or empty avatar URL should always show the default avatar. A wrong photo misleads users about who the teacher is.

In getView the adapter reuses the holder's tj_kecheng_img1. When getAvatar() returns a real URL, imageLoader.displayImage starts an asynchronous load with options that show the default avatar. When the URL is null or empty, the only thing the code does is set the default avatar as the background resource. That leaves two problems on a recycled view. The image drawable left from the row's previous use stays on top of the background. A load still running for the previous URL can also finish later and write its bitmap into the view.

The fix belongs in the else branch. I call imageLoader.cancelDisplayTask on the view so a stale load cannot land, then clear the drawable with setImageDrawable(null) so the background default actually shows. I keep the background-based default rather than moving to setImageResource so the branch changes as little as possible. The comment should say that a pending load is cancelled. A test should recycle a row from a teacher with an avatar to one with an empty avatar and confirm the default avatar stays after the earlier load would have finished.